The lights card on the main screen lists every light, so a long list such as one including Hall Lights makes the card grow without bound. The card should show only a limited set of lights and end with a "See all" link to the rest. That keeps the main screen compact and still lets users reach every light.

In the LightsJobTest the card's rows (shownViews) are collected and the test checks two things: they stack without overlapping, and any light_options_linear_layout spans the full list width. Nothing checks where the card ends, so every light renders inline. Hall Lights is part of the fixture and should fall past the cut-off. The card needs a row cap and a trailing text entry built from a new see_all_lights string resource. That work lives in the adapter or layout code, which I still need to look at, and I also have to decide what the "See all" entry opens.

In the test I add a TextView import and assert that the last shown view is a TextView whose text equals main.getString(R.string.see_all_lights). Comparing against the resource rather than a hard-coded literal keeps the test stable if the wording or locale changes. The existing ordering and width checks stay as they are. The ordering check covers the new trailing entry too: it must sit below the last light row and must not overlap it. The later steps that use Front Rooms and Lobby Lights probably still work, since those rows stay on the card.